In LocalServer, the private helper that builds a server line for the servers file is called parseServerString, yet it builds a string and does not parse one. The misleading name makes the writing path easy to confuse with the actual parser. It should be renamed to say what it does, with behaviour unchanged.

The helper takes a position, name, ip and port and joins them with ':' into one line. The add path computes lastPosition, one past the last server's position when the list is not empty, and writes that line through fileWriter. Nothing in it parses anything, so calling it parseServerString suggests the opposite direction and invites mix-ups with the code that reads lines back. I'll rename it to toServerString, which matches the usual to-X naming for builders. I'll leave the body as it is and keep the doc comment, which already warns that fields are joined without escaping, so a ':' in the name gives a line the parser rejects.

The method is private static, so the only thing that must change with it is the call inside the add path. A search for other references inside the file is still worth doing. Since output is the same, existing tests for adding a server should pass as they are. A useful test would pin down the exact "position:name:ip:port" output for a known server.